The prediction manager no longer builds against the reworked helpers. The data manager's add and update calls and the shared alert helper now name their parameters differently, and several call sites across the predictor screens are being moved to property-style access. This file still passes arguments under the old names. We need it to compile again with no change in behaviour. Submissions must still take the update or add path as they do today. Error alerts must still show the server message or the generic fallback. The re-sign-in alert must still clear auth and restart sign-in.

PredictionMgr decides how to submit a prediction. It reads the fightnight id from the cached lastPrediction, defaulting to -1, and compares it as a string to data.fightnightId. On a match it calls PredDataMgr.updatePrediction, otherwise PredDataMgr.addPrediction, and opens SubmittedActivity on success. Every failure branch calls parent.showSimpleAlert with a title and a description. The fetch path does the same, except that one branch shows the "sign in again" alert and then calls CheckdAuthMgr.unauthorise and authOperation. All of these calls use named arguments: data = for the PredDataMgr methods and msg = for the alert.

The data manager's methods serialise predictionObj, so their parameter is probably called predictionObj. The alert helper in other callers is now invoked on the activity with a title, a message and a callback, so its parameter is probably message. Kotlin named arguments must match exactly, so these call sites break. I could switch to positional arguments, but I'll keep the named form and rename to predictionObj = and message =. The named form reads better at the call site and will fail loudly if the signatures drift again. The lambdas, the fightnight comparison and the success handling all stay the same. Nothing here calls getHeaders() or isMMA() on this object from the inside, but I should still check that those are now properties. Other files read PredictionMgr.headers and PredictionMgr.isMMA, so that part of the refactor probably lands in this object too.

The main check is that the build succeeds. Beyond that, a test should confirm three things. A matching cached fightnight id routes to update and a different one, or -1, routes to add. A failed response shows response.message when present and the generic string otherwise. Dismissing the re-auth alert triggers unauthorise followed by authOperation.